The app store web bridge still extends the framework's AbstractJsBridge from the old bridge package. Every other JS bridge uses BaseJsBridge from com.braderio.framework.ui.web. This bridge should match the others so it builds against the reorganized framework and behaves the same way.

TvAppStoreJsBridge imports com.braderio.framework.ui.bridge.AbstractJsBridge and extends it. The other bridges (HomeTabJsBridge, FilterJsBridge, AlbumJsBridge, FilmJsBridge) are moving from com.braderio.framework.ui.bridge.BaseJsBridge to com.braderio.framework.ui.web.BaseJsBridge, so the framework's web bridge base now lives under ui.web. This bridge is the odd one out, because it uses a differently named abstract class in the old package. The least surprising fix is to point it at the same BaseJsBridge the rest use rather than keep a separate base type alive.

I still need to confirm that BaseJsBridge provides whatever this class relied on from AbstractJsBridge: abstract methods it overrides, and any fields or constructors it calls with its Context and JsCallback. If there is a signature mismatch, it should show up as a compile error. The @JavascriptInterface methods keep their names, so the web page's calls should not need to change. A quick check that the bridge still registers on its WebView and dispatches results through JsCallback would pin the behaviour down.